Several callback overrides across the data-services and UI code take parameters named `i` or `b`. In `DataServices.syncError` this makes it unclear that the value is a sync error code, in logs and in code. Each parameter should get a name that says what it holds, with behaviour unchanged.

`DataServices.syncError(int i)` logs the value and passes it on. It goes to the `VSMomentDataListener` from `VSDataServiceManager` when that is non-null, and to `momentDataSyncInterface` when that is non-null. Nothing in the name `i` says it is an error code. The same pattern appears in other methods: `DataSyncServicePresenter` and `DeleteMomentService` for `syncError`, `fetchMomentById`/`fetchInsightById` (an id), `updateActionBar` (a title resource and a back-button flag), the view model's position setters, and the adapter's `onCreateViewHolder`/`onBindViewHolder` (view type and position).

I will rename the parameter to `errorCode` and use it in the log line and in both forwarding calls. The null checks and call order stay as they are. Java does not take parameter names into account when matching overrides, so no interface or caller has to change. The same rename goes into the related methods listed above. No new test is needed because behaviour does not change. Existing tests should still show that both listeners receive the same code and that a null listener is skipped.